The EPG program detail test fails whenever the selected program is a rerun. The page then shows a repeat marker after the title, but the expected header text assumes a plain title. The test should accept the marker for repeat broadcasts and still check the exact header for other programs.

Right now the assertion builds an expected substring: "Kettes, ", then the program title, then " | ", the formatted month and day, ", ", and the start and stop times in hhmm form. It checks that the rendered page text contains that string. A program whose getIsRepeat() is greater than zero probably shows a localized repeat label after its title. In that case the title is not followed directly by " | ", so the contains check fails even though the screen is right. Which program gets picked depends on the live EPG data, so the failure probably comes and goes.

I'll compute an optional suffix. If getIsRepeat() > 0, it is a space plus main.getString(R.string.epgprogram_repeat); otherwise it is empty. I put it between the title and the separator. Reading the label through the string resource keeps the test correct whatever the locale or wording. I should still confirm that the view really joins the label with one space at that spot. The description check and the click on epgprogramnext stay unchanged.